The month headers in the record lists (SVIP redeem records, expense records, deposit records) need to keep working after the record beans change how they expose the year-month value. The adapters still read it the old way. Grouping by month and showing each header once must behave exactly as before.

Today this adapter works out the previous row's index as `helper.layoutPosition - 1`. When that index is zero or more, it casts `data[position]` to `SvipRedeemRecordsBean` and compares its `yearMonth` with the current item's using `TextUtils.equals`. It hides `tvYearMonth` when the two match and otherwise shows it with the current month. When there is no previous row, the header is always shown. The bean side is probably changing so that the month is reached through an explicit `getYearMonth()` function rather than a Kotlin property. That would leave the property-style reads unresolved, here and in the expense and deposit adapters.

I could add a property back on the bean or write an extension property. Calling the accessor directly in every adapter is simpler, though, and keeps them consistent. The comparison logic and branches stay as they are. `TextUtils.equals` still treats two null months as equal, so that case still hides the header. A test should cover three things: the first row shows its month, consecutive rows in the same month show one header, and a change of month shows a new header.